In the shopping cart list, rows sometimes look wrong after scrolling. Item rows may not take their intended width or layout parameters. The divider or empty spacer can show up under rows where it does not belong. A price description label from one item can reappear on another item that has no label. Every row should look right for its own data, no matter which row it was recycled from.

In onCreateViewHolder the adapter inflates both list_invalid_item and list_instock_item with a null parent. The layout_* attributes on each root are therefore dropped, and RecyclerView falls back to default wrap-content params. That probably explains the odd row width. The usual fix is to inflate against viewGroup with attachToRoot false. The parent's LayoutParams then apply, and RecyclerView still does the attaching itself.

The other two symptoms come from holder reuse. Visibility is only set on some branches. emptyView gets a value only when invalidItems is empty. If a holder once showed the spacer on the last in-stock row, it keeps it when rebound while invalid items exist. priceDescriptionText is shown when a cartItemPriceLabel path applies, but nothing hides it otherwise. Every bind has to set visibility explicitly, so I add else branches that set GONE. A reset at the top of the bind would be an option, but matching else branches keep the logic local and readable. The inner branch under the label check probably needs a look too. A test should bind a holder with a label or as the last row, then rebind it with different data, and check that both views end up GONE.